The status helpers in HandlerUI have names that hide their purpose. QueryTheUrl suggests it fetches or validates something, when it only reports the URL being opened. Request sounds like it performs a request, when it only displays one. Both names also break the usual lower-camel method style. They should be named for what they show, so callers in the HTTP transport read clearly.

QueryTheUrl in HandlerUI calls showStatus with "Opening " plus the URL and then returns the URL unchanged. Request, when the connection is non-null, shows the request method and the connection's URL. Neither queries nor requests anything. HttpTransport wraps the built URL in QueryTheUrl inside Connector.open, and it calls Request after opening a connection and again after setting a request property. Anyone reading those calls could think a network action happens there. I am renaming them to showOpening and showRequest, which matches the existing showStatus.

I am keeping the behaviour exactly as it is. showOpening still returns the URL so it can stay inline inside Connector.open. showRequest keeps its null guard, since the comment says cached mode passes null. I could split the inline wrapper into a separate status call, but that would change the call structure for no gain. Any other callers of the old names probably need updating too, so I still need to search the project. No behaviour changes, so the check is that it compiles and the status text is the same.